The purchase order number screen's injected order manager has a generic name, which makes it unclear that it handles brand orders. The screen also still hands the old service binder to its view model. The screen should use clear, brand-specific naming and pass the current event source, and injection should keep working.

Today `PurchaseOrderNumberFragment` gets an `@Inject lateinit var orderManager: OrderManager`. In `bindViewModel` it builds `PurchaseOrderNumberViewModel` from that field, `serviceBinder`, the current purchase order number, `brandOrdersToUpdate` and `orderIdentifier`. The name `orderManager` does not say that this manager serves brand orders. So I am renaming the field to `brandOrderManager`. The view model's parameter stays `orderManager`, so only the argument changes. I am also passing `eventManager` as the `serviceBinder` argument. That is probably because the base fragment now exposes an `eventManager` in place of `serviceBinder`, which I still need to confirm in `PurchaseOrderNumberBaseFragment`.

Field injection assigns the property by name. The injector implementation for this fragment, `FragmentCImpl.onNumberChanged`, assigns `orderManagerProvider.get()` to the field, so it has to assign the new name as well or the build breaks. I need to check other references to the old field name. A test should confirm that the injected manager reaches the view model and that event wiring still works after the swap.